The device-information module that callers use to read the current device is reached through cryptic generated names. Its input structure, its fields for function and menu, its output device code and its entry routine all carry opaque "£j18…" identifiers. Every program that asks for the device has to repeat these names, which makes the code hard to read and review. Callers in this program, and in the other programs that read the device, should use readable, descriptive names for the same fields and call.

Today this program uses the device module in three places. In £inizi it sets the input function to "RIT", clears the menu, and invokes £j18(). It later reads the resulting device code through £j18dso.£j18o_dv. It uses that code as the value of the "DEV" variable in the variable table. It also appends it to the first five characters of the type to build the device-specific member name that is tried before the plain one. Nothing in that logic is wrong. The problem is only that the names say nothing about what the fields mean.

The device module itself is being reshaped to expose readable members: inputDs with function and menu, outputDs with device, and execute() as the entry point. I'm changing the callers to those names instead of adding alias accessors alongside the old ones. Aliases would leave two spellings for the same storage, and the point is to remove the cryptic one. Since the old names go away, every caller has to move at once. That includes the other programs that read the device, the fixedFlag check some of them do before calling, and the simulation program that fills the device and user input fields from test data.

Behaviour must stay identical. Execution order, the "RIT" function code, the empty menu, and the .s() conversion used when building the member name all stay the same. A test should check two things: the "DEV" variable still receives the device code returned after initialization, and the member lookup still tries the type prefix plus device code first. Compiling the whole project will catch any caller still using the old names.